The test bases share little. Three helpers are copied between them: reading a private field, synthesising a drag gesture, and emptying a directory. `PanelTestBase` and `BreatheScreenTest` each have their own reflective field reader. `PanelTestBase` and `BreatheTestBase` each build down/move/up touch sequences by hand, with slightly different timing. `BaseApplicationTest` rewrites recursive delete. These copies drift apart and make new tests wordier. The common test base should offer one version of each, so that every test suite reads fields, drags views and clears directories the same way.

`AppTestBase` already reads `BreatheActivity.isPrepare` through a `getDeclaredField` lookup on that one class. It also has a private `deleteContents` that empties a directory. Elsewhere, `PanelTestBase` has a `field(target, name)` helper and a `drag` that dispatches down, ten moves and up to the decor view. `BreatheScreenTest` repeats `field`. `BreatheTestBase.swipe` hand-builds a similar horizontal gesture whose up time differs, 220 or 50 ms. `BaseApplicationTest` has its own recursive `delete`.

I'll move `field` into `AppTestBase` as a protected static. It will resolve the field on `target.getClass()`, so it finds only fields declared by the runtime class itself, not inherited ones. I'll rewrite `isPrepared` on top of it, and the catch widens to `Exception`. I'll add a protected static `drag(View, x, y, dx, dy)` that takes the view explicitly instead of assuming the decor view. `PanelTestBase.drag` then just passes the decor view, and `swipe` passes the pager with dy of zero. The move loop is still skipped when both deltas are zero, so a tap stays down-then-up. The up time becomes a fixed 260 ms for swipes too, so a zero-dx swipe now lifts at 260 rather than 50 ms. The pager tests probably don't care, but they need a check. I'll make `deleteContents` protected. Since it leaves the directory itself behind, `BaseApplicationTest` has to call it and then delete `appDir` explicitly.

Afterwards I'll remove the now-unused imports of `Field`, `SystemClock` and `MotionEvent` from the subclasses. The existing panel, breathe and application tests should keep passing unchanged, and that is the real check that the shared helpers behave like the copies did.